When writing an alarm fails partway, the alarm object keeps a version it never reached on disk. A caller that retries the same save then gets rejected as a concurrent-modification conflict. After a failed write, the entity should still carry the version it was loaded with, so a plain retry works.

Inside the lock, the save builds an AlarmDir for m_Path. For a new alarm (oldInstanceVersion == 0) it calls addAlarm with the lock's position and size. Otherwise it calls editAlarm with the lock's position finder. If either call throws IOException or AlarmPersistenceException, the exception goes straight out while e still holds the bumped version, which is probably set earlier in this method. The next attempt compares that version against what is stored and fails the optimistic check, even though nothing else touched the alarm.

I'll wrap both calls, reset e to oldInstanceVersion on those two exception types, and rethrow the same exception, so callers see no change in what is thrown. A new alarm goes back to version 0, so a retry takes the add path again. The other persistence managers get the same restore around their marshal and writeVersion steps, and those also move their version bump inside the lock, after the check. A test should make addAlarm and editAlarm fail, then check three things: the original exception is rethrown, the version equals the loaded one, and a second save succeeds.